In GunResultUpdater, view visibility is set with bare integers: 8 to hide the progress view and 0 to show the result list. The same style shows up across the app. Readers have to know or look up what these numbers mean, and some places carry comments just to explain them. The calls should use the named Android constants so intent is clear and comments aren't needed.

Right now GunResultUpdater's run logic hides fragment.progressView with setVisibility(8) in both the success and the error paths. When the parsed results are non-null, it shows fragment.resultList with setVisibility(0). 8 is View.GONE and 0 is View.VISIBLE, so I can swap in those constants without changing behaviour: same values, same calls, same order. To do that I need to import android.view.View, which the file does not import yet.

I'm not going to add local constants or a helper. The platform already gives us the names, and other spots in the codebase are making the same swap, including View.INVISIBLE for 4 and the Intent flag constants in place of 0x10008000. Once the constants are in place, the explanatory comments in those spots can go. The other bare visibility literals in the project probably need the same treatment, but that still needs a look. Since behaviour doesn't change, a test only has to confirm two things: after a load the progress view is GONE and the list is VISIBLE, and on error the progress view is GONE and a Snackbar shows.